The more-panel view has changed its public API: the setters and the update entry point this controller uses have new names. The controller still calls the old ones, so it no longer compiles against the view. It should wire and drive the panel exactly as it does today, using the view's current methods. The same listeners go in the same places, and the same events go out with the same data. This matters because the player's more panel (volume, DLNA volume, show, release, page stop) breaks until the controller matches the view.

Right now MoreViewController inflates the more view and gives it a show/hide helper. It then registers itself as the action listener, primaryListener as the primary progress listener, and secondaryListener as the secondary progress listener, and sets the touch listener. It forwards player events by calling update with a MoreViewType. On show it first pushes the player info and the video info, then sends Show. Event 10107 sends Volume with the event data, 20001 sends Release, the page-stop case sends PageStop with the movePlayer flag, and the DLNA case sends DlnaVolume with remoteVolume. The view now calls these operations setActionHandler, setMenuListener, setShareListener, setPlayerSession and onViewEvent. Sibling helpers are moving to the renamed fields as well. For example, the volume seek listener will call menuListener and the brightness one callback.

The fix is to switch each call to its new name and keep the arguments and order as they are. I am not adding a shim or adapter that keeps the old names on the view. That would leave two vocabularies in place when other controllers are moving over too. Order still matters at the Show site: setPlayerInfo and setPlayerSession must run before onViewEvent(Show), so the panel renders with cached data. The null-guards around each dispatch stay as they are. setTouchListener already matches, so it stays.

It is worth checking which listener each new setter expects. primaryListener goes to setMenuListener, which is probably the one that ends up as menuListener and drives volume progress. secondaryListener goes to setShareListener. Any remaining callers of the old names elsewhere still need a look. A test should confirm that Volume and DlnaVolume still carry their payloads, that PageStop still passes the Boolean, and that Show renders with the player and session data already set.